Parameter null checks across the codebase go through an unclear helper, `d_2.p055` in `vn`, so readers cannot tell at a glance what the calls do. They should use the standard Kotlin runtime intrinsics. That makes the checks recognisable, keeps the same parameter-name messages, and changes no behaviour.

In ReportConstants, startResultReport checks `activity` and `functionName` with `d_2.p055`, passing each name as a string. `requestId` is not checked, and the comment says a null there is put as-is. The same helper is used in many classes. Related members of `d_2` also appear elsewhere: `p044` after `Arrays.copyOf`, and `p011` as an equality check in PromptRefined. These read like `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. I want to call those directly rather than rename or wrap `d_2`, since a wrapper would keep the indirection.

Here that means swapping the `vn.d_2` import for `Intrinsics` and both calls, with the same argument names. `requestId` stays unchecked, and the finishing and destroyed guard stays as it is. Every other file that imports `vn.d_2` has to move too. Before dropping the import I still need to look at whether `d_2` has other members in use. A test should pin down that a null `activity` or `functionName` still throws a message naming that parameter, and that a null `requestId` still passes.